In the home-page focus list, model images and user avatars show up as plain circles. Each should have a thin coloured ring around it: orange for focused models and blue for focused users. That ring is how people tell the two kinds of entries apart at a glance. The images should stay circular, with the matching coloured border drawn around each one. The placeholder, the cross-fade and the avatar backgrounds should stay as they are.

In `NewHomeFocusModelItemAdapter`, both branches build a Glide request the same way. They set a placeholder and a cross-fade, call `.transform(new NewGlideCircleTransform(1, color))`, and then chain `.circleCrop()`. In Glide's request options, `circleCrop()` is itself a transform call, so it probably replaces the earlier transformation for bitmaps rather than adding to it. Only the plain circle crop survives, so the border is never drawn. That matches what users see.

Reordering the chain would not help: whichever call comes last wins. Dropping `circleCrop()` and relying on `NewGlideCircleTransform` alone depends on whether that class crops to a circle as well as drawing a ring, which I would still need to check. The clearest option is to pass both transformations in one `transform(...)` call, with a `CircleCrop` first and the border transform second. That crops to a circle first and then draws the ring on the already-round bitmap. It needs an import of `CircleCrop`. The model branch and the user branch need the same fix, each keeping its own colour, `c_ff5b00` or `c_3B6AFB`.

A few things need a look in `NewGlideCircleTransform`. It receives a colour resource id, so I should confirm that it resolves that id to a colour and does not treat it as a raw colour value. I should also confirm that its cache key includes the width and colour, so orange and blue results are not mixed up in the cache. Placeholders are not transformed, so they stay as they are. A check should confirm that the model entries show an orange ring and the user entries show a blue ring, both circular, including after scrolling and recycling.